The home screen's scroll-to-bottom loader still routes its null check through the old `preconditions.Checks` helper. The rest of the app is moving to Kotlin's standard runtime intrinsics. This listener should use the same null-check helper as the other listeners so the old dependency can go away.

Today `HomeScrollListener.onScrollChange` takes the captured `homeFragment`. It asserts the fragment is non-null with `Checks.checkParameterIsNotNull(homeFragment, "this$0")`. Then it asks the binding's `scrollView` whether it can still scroll down. When `canScrollVertically(1)` is false, it requests the next page through `RequestHomeViewModel.getSearchData(..., false)`. The only reason to touch this file is the import. The `preconditions.Checks` helper is being dropped across the project in favour of `kotlin.jvm.internal.Intrinsics`. Leaving it here would keep the old dependency alive for one call.

I am swapping the import and the single call to `Intrinsics.checkParameterIsNotNull`, keeping the same `"this$0"` message. I am not restructuring the check or replacing it with a plain Java null test, because the other listeners use the same intrinsic form. Nothing else in the scroll logic changes. The remaining `Checks` users in files I haven't touched still need a look before the dependency is removed. A test should confirm that reaching the bottom still triggers exactly one `getSearchData` call with `false`, and that scrolling short of the bottom does not.